The image list adapter used when adding pictures to feedback keeps its maximum selectable count, its selection listener, context, image list and selected images private. Other code, such as the feedback screen, cannot read or set them directly. These values should be reachable from outside the adapter.

ImageListAdapter declares maxSelectable, listener, context, images and selectedImages as private. Outside code can only reach them through whatever the rest of the class exposes, and I probably need the hosting screen to configure and inspect them directly. The simplest fix is to drop the private modifier and keep the declarations, types and defaults as they are. maxSelectable stays at 0, listener stays nullable, and the other three stay lateinit. I prefer this to writing individual getters and setters, since Kotlin properties already give callers that access.

There is an edge case. Reading context, images or selectedImages from outside before they are assigned throws an uninitialized-property exception, and now external code can do that. Any existing setter methods in the class that assign these fields still need a look, because they may duplicate or clash with the new public accessors. A test should assign these properties from outside the adapter, read them back, and check that the listener's onSelectionChanged receives the selected images.